The end screen wires its score and new-game buttons to click handlers named LoadingTimeoutAction and LoadingContinueAction. Those names suggest loading-screen behaviour, but the handlers show the score message and start a new game. The handlers should carry names that say what they do, so the end-screen code reads correctly.

In EndScreen the score button's listener is LoadingTimeoutAction. Its doc comment says it runs on click and passes the owner's win flag and team to the message display. The new-game button uses LoadingContinueAction, which starts a fresh game through the controller. Both take the EndScreen as owner and extend b.t. The trouble is only the names: they point at a loading flow these classes have nothing to do with. I am renaming them to ScoreButtonListener and EndNewGameListener and keeping their bodies, constructors and owner field unchanged. This is a pure rename with no change in behaviour.

Both files move with the rename, and EndScreen's two construction sites switch to the new names. I still need to search the project for any other references to the old names, including any in other screens. The buttons still start disabled through b(false) and keep their positions. A test could click each button and check that the score button shows the message and the new-game button starts a game.